Logging in with phone and password fails silently when the server's login answer has no "errdesc" field, even though the credentials are accepted. The user should still get logged in in that case. A broken or unreadable answer should show a visible failure instead of leaving the user stuck.

In LoginRegisterActivity's password-login callback, the parsed response is read with jsonObject.getString("errdesc"). That read comes before zendevoPreferences.setUserInfo(data). A successful answer that omits the message throws a JSONException there, so the user info is never saved. The catch blocks for IOException and JSONException only print the stack trace, so nothing tells the user anything. The finally block resets isLogin but leaves mDialog showing. Switching to optString makes the message optional without touching the success path.

Both catch blocks should also toast "登录失败". The dialog hide belongs in finally so every outcome clears it. The new test in AccountJobsTest gets a real login answer, strips "errdesc", and has ShopServer override "User/login" with it. It then types the phone and password, taps tv_login, and asserts the user ends up logged in.